In the switch evaluation inside OperatorFunction, a matched case whose action yields an internal value is not treated as matched. If evaluation carries on, later cases are tested against the key again instead of falling through. Fall-through should continue after any matched case, whatever its action returns.

The switch loop walks the labels. A case's action runs when `match` is already true or when `ViewFinder.strictEquals(key, …)` holds for that label. After the action runs, the result is checked. If it is an `InternalValue`, a branch deals with it: CONTINUE is passed up to an enclosing loop, and another path returns `InternalValue.UNDEFINED`. `match = true` is set only in the `else` branch, meaning only for ordinary values. So when an internal result does not end the loop early, `match` stays false. The next case is then compared with the key again, which breaks fall-through. This does not happen if an earlier fall-through case produced the internal value, because `match` is then already true.

The fix is to set `match = true` right after evaluating the action and before any result check, and to drop the `else` branch. Keeping the `else` and adding the assignment inside each internal-value path would be easy to get wrong and would make no difference on the paths that return. I want the early-return behaviour for CONTINUE and the other handled values to stay as it is. A test should run a switch where a matched action yields an internal value that does not leave the loop, followed by a case whose label does not equal the key. That later action must still run.